The overview package is full of redundant downcasts. This class casts itself to TSERectangularUI just to read grapplesOutOfDate and call updateGrapples and getGrappleBounds, and sibling classes cast to TSBaseSwingCanvas, TSBaseEventManager, TSEWindowTool and similar types for calls the declared types already expose. These casts add noise, pull in otherwise unneeded imports, and hide the real type relationships. Remove them across the package and leave the grapple drawing behaviour exactly as it is.

The grapple painting method in GrappleDrawingNodeUI casts this to TSERectangularUI six times. It does so for the grapplesOutOfDate check, the updateGrapples(currentTransform) call, and each of the four getGrappleBounds lookups for indices 5, 9, 6 and 10. The class extends TSEDefaultNodeUI, which I take to be a subclass of TSERectangularUI, so the field and methods are already reachable as inherited members. I still need to confirm that they are accessible from this package, for example protected or public, before removing the casts. If they are, plain unqualified access means the same thing, and the TSERectangularUI import can go.

The colour, the four fillRect calls and the ±2 pixel offsets per index stay unchanged. Only the way the members are reached changes. The same cleanup applies in the sibling overview classes. There, masterCanvas, getEventManager(), getSwingCanvas(), getGraph().addNode() and getTransform() probably already return the specific types, which would make their casts and imports redundant too. In OverviewResizeViewTool there is also a useless self-assignment of overview that should be dropped. No behaviour changes, so the main check is that the package compiles without the casts. A rendering test could also confirm that the grapples are still drawn at the same offset positions after updateGrapples runs when grapplesOutOfDate is set.